Loading an encrypted profile XML file is unreliable. The input file is not always closed, so file handles can leak, especially when a read fails. State from an earlier load can carry into the next one. Element text that the SAX parser hands over in more than one piece ends up cut off. Malformed numbers in colour or luminance values are only logged, and the load still reports success with wrong values. Each load should start clean, always release the file, read complete element text, and fail outright on bad numeric data so callers never receive a silently corrupted profile.

The reader clears the measurement and brightness collections at the start of a load, but `profileStore` is left as it was. It should be a fresh `ProfileErrorCode` for each load, so nothing from an earlier attempt leaks into this one. The `FileInputStream` is declared inside the try block, so no common exit can see it. Some error paths close it, but a successful parse or an unexpected branch can leave it open. I will declare `fis` as null before the try and close it in a finally block, catching the `IOException` from close. The error paths that already close the stream can stay as they are, because closing twice does no harm. I still need to check whether `fis2`, the stream wrapped around it, needs the same care.

In `characters`, `currentText` is overwritten with each callback. SAX is allowed to split one text node across several calls, for example at buffer edges or around entities, so a long XYZ or RGB string can arrive in pieces and only the last piece survives. The fix is to append instead. This only works if `currentText` is reset to an empty string when each element starts, and probably after it has been used in `endElement`. I have to check that this reset exists, or add it. If it is missing, text from sibling elements will run together, and a null initial value would produce the literal "null" in the text.

`parseLuminanceSample`, `parseRgbColor` and `parseXyzColor` catch `ParseException`, log "parse exception", and then build an object from a half-filled array. The result looks valid but holds defaults. I considered returning null, but every caller would then need a check, and a missed one becomes a crash far from its cause. Throwing `SAXException` wrapping the cause is better: the handler callbacks already declare that type, the parser stops at once, and the load method's existing exception handling turns it into an error result. I need to confirm that a SAXException catch there produces a sensible `ProfileException`, and I will keep the log line. The three methods gain `throws SAXException`, and their call sites in the handler methods should already allow it.

Tests should cover four cases. A profile whose values reach `characters` in split chunks must parse to the full numbers. A value with a non-numeric token must make the load return a failure status, not `SUCCESS`. Two loads in a row must not share state. A failed load must still close the file, which can be checked with a stream that records whether close was called.